On the charge bill detail screen, the field that holds the rounded total discount is called mTexDiscountService, as if it showed a service-fee discount. The local that holds the rounded value is called DiscountTotal, with a capital letter like a type name. These misleading names make the screen hard to read and easy to wire wrongly. The names should describe what is actually displayed. Behaviour and on-screen output must not change.

In setupView the activity looks up R.id.discount_service_fee and stores it in mTexDiscountService. Later it rounds the total discount with BigDecimal.setScale(2, ROUND_HALF_UP), keeps the result in a local named DiscountTotal, and writes that value plus "元" into the same view. So the field named for the service discount actually shows the total discount, and the local breaks the usual lowerCamelCase convention. Anyone reading the bill screen would expect a service-fee figure there, which is the confusion I want to remove.

I'll rename the field to mTexDiscountTotal and the local to discountTotal, and update the declaration, the findViewById assignment and the setText call. I'm leaving the layout id discount_service_fee alone. Changing it would mean editing the XML and possibly other references, and that widens a rename into a layout change. The odd pairings in the neighbouring fields, such as mTexDiscountServiceScale bound to discount_total_fee, I also leave as they are for now. The other adapters get the same kind of holder renames, but that work is separate per file.

The rounding comment still applies. BigDecimal(double) keeps the exact binary value, so a value that looks like a half cent can round down, and that stays as it is. I'll compile to make sure no stale reference to mTexDiscountService remains anywhere in the class. A quick check should confirm the discount line still shows the same rounded amount followed by 元.